The recomposition lambda in BoxLazyListLambda calls the icon button composable through IconButtons, but that composable now lives with the text field code. Until the lambda calls it where it now lives, the project can't build or recompose that button. This needs fixing.

BoxLazyListLambda's invoke reads the flags argument, then calls IconButtons.IconButton. It passes the stored color, sizes, enabled, colors, icon, selected, outlined, interactionSource and onClick, plus the composer. It also passes the changed value with bit 0 set through RecomposeScopeImplKt.updateChangedFlags, and the stored defaults unchanged. The IconButton composable is now reached through TextFieldKt instead of IconButtons, so the static call has to follow it. Other lambdas are being repointed the same way, for example otpFieldFrame moving to ToggleButtonKt and MessageBanner to MessageBannerUtils.

I only change the owner class. The argument order, the changed-flags computation and the Unit return stay as they are. I need to check that TextFieldKt.IconButton has the same parameter list in the same order, with the two trailing ints for changed and defaults. If it does, a swapped or retyped argument cannot slip through silently. I also need to check whether any other caller still refers to IconButtons. A test should confirm that recomposing this lambda renders the same button and passes the changed value with bit 0 set.